Toggling "grid.scalar.inverted" on a colour section layer has no effect unless a colour bar key is attached. The layer's colour axis should honour the inversion setting on its own, whether or not a colour bar is shown, so the plotted colours flip as expected.

Right now the property handler for "grid.scalar.inverted" casts getPlotKey() to ColourBarKey and, only if that is non-null, fetches its ColourAxis and calls setInverted on it. So when no colour bar exists, the event is silently dropped. That leaves the colour axis the layer actually uses for drawing uninverted. The layer already keeps its own axis field. I will apply the inversion directly to it, guarded by a null check so the event is still harmless before an axis is created.

I avoid looking the axis up through the plot key, because that coupling is the source of the bug. I assume the colour bar and the layer share the same axis object, but I still need to check that. If they do not, the bar may need syncing separately. A test should fire the property change with no plot key set and confirm that axis.isInverted follows the new value. A second test should confirm it is a no-op when axis is null.